When the header/footer wrapper is put around an adapter that uses several view types, every inner row is created as one and the same type. The inner adapter never learns which layout a row needs. The wrapper should keep the inner adapter's own view types so that mixed-layout lists work when a header or footer is attached.

Right now getItemViewType in HeaderAndFooterWrapper gives 0 for the header and 1 for the footer, and a fixed 2 for everything else. onCreateViewHolder then passes that 2 straight to innerAdapter.onCreateViewHolder. So the inner adapter's real types are thrown away, and any adapter that branches on viewType gets the wrong holder. The fix is to ask the inner adapter for the item's type and shift it up by 2 so it cannot clash with 0 and 1. In onCreateViewHolder I shift it back down by 2 before handing it over. This keeps the wrapper's own type codes unchanged.

The inner position has to be adjusted. When header is non-null the item is at position - 1, otherwise at position. Binding probably makes the same adjustment, which still needs a look. If an inner adapter returns a negative type, the shift could collide with 0 or 1, so the shift assumes non-negative inner types. A test should cover an inner adapter with two distinct types, with and without a header, and check that the created holders match those types.